When a command root has no class-level annotation, the settings of its root command come from whichever method is registered first. Registration order is not stable, so behaviour can change between runs. The root's settings should never depend on method order, and each method's own settings should stay on its own route.

Today the registration loop takes the root token from the route and calls getOrCreateTree with classAnno if there is one, or else methodAnno. For a class without a class annotation, the first handler method seen for a root therefore decides that root tree's settings, such as console and cooldown. Reflection does not promise any method order, so a subcommand's annotation can leak onto the root, and which one leaks is arbitrary. The fix is to pass only classAnno. When it is null, getOrCreateTree probably falls back to createEmptyCommand, which gives name and value as the root word, console() false and cooldown zero. That fallback's javadoc then has to say it is used whenever there is no class annotation, not only when both are missing.

Method settings still reach registerRoute through methodAnno, so nothing is lost per route. I should check that a method whose route is exactly the root word still gets its own settings applied on that route and not the empty tree defaults. A test should register the same annotated methods in different orders, with no class annotation, and assert that the root settings are the empty defaults while each route keeps its own method's settings.